The feeds setting screen still checks limited mode through the older AppEnvironment helper, while the rest of the app is moving its environment and mode checks onto AppConfig2. Move this check over too, keeping its behaviour: in limited (lite) mode, the recommend water-flow must always read as not disabled.

Today, isRecommendWaterFlowDisabled in FeedsSettingActivity starts by calling AppEnvironment.isLimitedMode(). If that returns true, it returns false right away, before any switch or cache lookup. Other places in the codebase are switching from AppEnvironment to AppConfig2 for feature flags, URL environment handling, host and app-type checks. Leaving this one caller on AppEnvironment would keep two sources of truth for the same mode flag. In AppConfig2 the mode query is named isLiteMode, so I swap the call and the import and leave the early return and the comment above it as they are.

The main risk is semantic. I need to confirm that AppConfig2.isLiteMode() means the same thing as AppEnvironment.isLimitedMode(), and that it is ready early enough in startup for wherever this static helper gets called. A small test should pin down that lite mode gives false whatever the cached switch value is. Outside lite mode, the existing switch and cache logic should run unchanged.